The Tidal fragments disagree on how they call the shared navigation and empty-view helpers, and SimilarAlbumsFragment still uses the old call forms. It should go back and hide its empty view the same way the other Tidal screens do, so it works against the reworked base class and navigator.

Right now SimilarAlbumsFragment's back button calls FragmentNavigator.popBack(getActivity()). In onCreateView it calls setEmptyViewVisible(false) with no view argument. The rest of the Tidal screens, such as TidalHomeFragment and TidalLoginFragment, are moving to FragmentNavigator.goBack(getActivity()) and to setEmptyViewVisible(rootView, false). The empty-view helpers on BaseTidalFragment now take the root view explicitly. So this fragment probably won't compile against the reworked base class, or it would navigate differently from the other screens.

I'm making the two call-site changes only. I'm not adding a local wrapper, because every other fragment calls the navigator and the base helper directly. The more button already uses FragmentNavigator.showFragment and can stay as it is. rootView is inflated before initPageView, so passing it is fine. I should still check whether any other code calls popBack or the one-argument setEmptyViewVisible. A test should confirm that pressing back leaves this screen and that the empty view starts hidden.